The quiz code on the playback screen is hard to follow because of naming. QuestionHandler keeps its PlayController in a field called `player`, so callbacks end up writing `handler.player.player`. The activity keeps its QuestionController in a field called `progressHelper`, which says nothing about its role. The wanted outcome is names that say what each reference is, so the quiz pause and resume paths read clearly. Behaviour must stay exactly the same.

Right now QuestionHandler's message 100 works like this: if PaperDao.getQuestionIds for currentDivId is non-empty, it pauses playback. It then either re-initializes the existing QuestionController or builds a new one. It sets isPausedByUser to true and installs fresh PlayCompleteCallback and PlayPaperCallback listeners. The field holding the activity is named `player`, but PlayController has its own `player` field for the media player. That is why PlayPaperCallback and PlayCompleteCallback read `handler.player.player.isPrepared()` and `handler.player.player.seekTo(...)`, which is confusing. The activity's QuestionController field is called `progressHelper`, and that name hides what it holds.

I'll rename the handler's field and constructor parameter to `controller`, and rename PlayController's field to `questionController`. Every use has to follow. That means both callback classes, the null check and cancelTimer call in PlayController's teardown, and QuizTest, which reads the field directly. I'm not touching any logic: the reuse-or-create branch, the listener wiring, the seconds-to-milliseconds seek bound and prepareMode(…, 2) all stay as they are. The risk is a missed reference, but since these are fields the compiler will catch it. A search for `progressHelper` and `handler.player` afterwards confirms it. QuizTest should keep passing unchanged apart from the field name, and it should still check that the quiz view is visible and playback is paused once the question point is reached.